The avatar upload in MyActivity calls the Luban image compressor through short, unclear names (d.cE, hY, cQ, mL, hZ, a, x, avV) rather than the library's readable API. It should use Luban's documented names, as the group chat avatar code should too, so readers can follow it.

Today uploadAvatar checks that the file at path exists. It then builds a Luban request through calls whose names say nothing: top.zibin.luban.d.cE, hY, cQ(false), mL(100), hZ with the public Pictures directory, two overloads both named a, and a listener type e whose success callback is x. The chain ends with avV. The intent is guessable only by matching argument types. The same kind of chain sits in GroupChatInfoActivity.compressAndUpdateAvatar, so I'm moving both onto the readable names together. A single Luban dependency then serves both screens. That beats wrapping the cryptic calls in a local helper, which would keep the opaque names alive underneath.

Each call maps one to one. cE becomes with, hY becomes load, cQ becomes setFocusAlpha, mL becomes ignoreBy, hZ becomes setTargetDir, the first a becomes filter, and the second a becomes setCompressListener with an OnCompressListener. The callback x becomes onSuccess, and avV becomes launch. The arguments stay the same: false, 100, the Pictures path, the isNotBlankText filter, and the body of the success callback, which already guards against a finishing or destroyed screen. Behaviour should not change. Any other callers of the old names probably need the same rename, and that still needs a look. A test should check that a picked image reaches onSuccess as a compressed file in the Pictures directory. It should also check that a blank path is filtered out and that a missing file never starts compression.